The executor type shared by our preference screens is being renamed across the project, and the wind-down preference loader still declares its local executor variables with the old type name. Once the type and the peer fields holding it switch to the new name, this loader stops compiling. Its local declarations need to follow the rename so the wind-down settings screen builds again. Nothing the user sees should change: every preference, click handler and toggle listener must keep its current behaviour, keys and trace names.

Right now the wind-down loader reads `futureExecutor` in several places and stores it in a local declared as `FutureExecutor` before passing it on. It is read from `peer` when building `CustomizeBedtimePreference` and the do-not-disturb, grayscale, keep-the-screen-dark and ends-at-next-alarm switches. It is read from `preference` in the two branches that build a `TracedClickListener` for customize-bedtime and screen-time options. The executor is handed to the `CustomizeBedtimePreference` constructor, cast to `Object` for `TracedClickListener`, or passed to `AppPickerPreferenceListener` along with a `PreferenceChangeListener` and a trace tag like "GrayscaleToggled".

The reason to touch this at all is the project-wide rename of the executor type. Other classes that hold this executor are switching their field and constructor parameter types to `BackgroundExecutor`: `PinDialogFragmentPeer`, `MindfulNudgePreferenceFragmentPeer`, `MindfulNudgeRemoveDialogFactory` and `AutoDndFragmentPeer` among them. `WindDownPreferenceFragmentPeer.futureExecutor` and `CustomizeBedtimePreference.futureExecutor` probably move to the new type as part of the same sweep, and I still need to confirm both. Once they do, every local here that says `FutureExecutor` is a type mismatch.

The fix is to retype each of those locals as `BackgroundExecutor` and leave everything else alone. One alternative is to drop the locals and pass `peer.futureExecutor` straight into the constructors. That would remove the type name from this file entirely. But the file and its neighbours consistently pull the executor into a named local first, and a pure type swap keeps the change mechanical and easy to review. I also keep the variable name `futureExecutor`. The other files in this sweep keep it for fields, parameters and locals, so renaming it here would be noise and would make this file drift from the rest.

There are a few places where the types have to line up. `TracedClickListener` takes the executor as `Object`, so the cast there is unaffected by the rename. `AppPickerPreferenceListener` and the `CustomizeBedtimePreference` constructor do take the executor with a declared type. I need to check that their parameters are updated in the same sweep, or that they accept a supertype of the renamed class. Otherwise the local declarations compile but the call sites in this file fail. I also need to look at the import. If the new type lives in a different package, the import line has to change too. If only the simple name changed, the existing import just needs renaming.

Beyond this file, anything else that declares a `FutureExecutor` local, field or parameter has to move in lockstep, because a partial rename cannot compile. That includes `AppPickerAction`, `PinDialogFragment`, `UiDataCallbacks` and `GeminiVarietyContentKt`, plus the DI bindings that provide the executor. A final search for the old name across the project should come back empty before I call this done.

There is no behavioural change to test directly, so the main check is that the project builds. If there is a test that builds the wind-down preference screen, it should still pass unchanged. It should confirm that the preferences are registered under their existing keys, such as "customize_bedtime_preference", "grayscale_toggle_preference", "keep_the_screen_dark_preference" and "ends_at_next_alarm". It should also confirm that the click and toggle listeners still carry their trace names, such as "CustomizeBedtimePreferenceClick", "ScreenTimeOptionsAtBedtimePreferenceClick" and "DoNotDisturbForBedtimeModeToggled". Finally, it should check that each listener wraps the executor instance taken from the peer or preference.